The mapping configuration used by the dataset choice dialog has fields and an accessor with vague, misleading names. `getItems()` actually returns the unused datasets that can be reused. `mappingSupplier` actually picks a table, and `queryMapping`, `sqlDataset` and `extras` actually hold the joined dataset, the table and the join conditions. Readers of the dialog and the editor keep misreading what these hold. The names should say what the values are, with no change in behaviour.

MappingConfig hands several things to MappingEditor and DatasetChoiceDialog under names that hide their meaning. The dialog calls `dataset.getItems()` in four places. When the list is empty, it puts the MappingPanel straight into the dialog area. Otherwise it builds a tab folder with a "New Dataset" tab and a "Reuse Dataset" tab backed by UnusedDatasetChooser. In okPressed, the same check decides whether the editor must be valid and which panel supplies the NestedObjectPanel. The list being tested is the unused datasets, so `getItems` reads as if it were any generic collection. I'm renaming it to `getUnusedDatasets`, which matches the private `unusedDatasets` field it returns. In the same pass I'm renaming `mappingSupplier` to `tablePicker`, `queryMapping` to `joinedDataset`, `sqlDataset` to `table` and `extras` to `joinConditions`, and updating their uses in MappingEditor's "Other table..." listener and in `load`.

This is a pure rename. Every empty check and every tab-selection comparison stays the same, so the dialog's control flow does not change. The comments in the dialog still talk about "items", but the logic is correct either way. Other callers of `getItems` or of the old field names elsewhere in the project still need a look, because any I miss will fail to compile rather than misbehave. A test should show that an empty unused list still gives the dialog no tab folder, and that a non-empty list gives both tabs, with okPressed validating only when the new tab is selected.